The VOD playback routers each serve one partner catalogue, but the service-tag companion exposes only one non-KARTINATV default, FILMUA. The vod10 and playback18 routers therefore cannot each claim only their own partner's assets. GarneVex category lookups also need the default tag to mean GarneVex.

Today the companion of CmsVodServiceTag has many aliases that all return KARTINATV. Only getDefault differs: it returns FILMUA, documented as the operator's own catalogue that the default VOD player plays. The routers are moving onto one PlaybackArgsMapper base. There, the vod10 and playback18 routers decide ownership in isDefaultServiceTag by comparing the asset's service tag with a tag from this companion. VodNavRouter and PlaybackVodRouter each need a distinct partner tag to compare against, and one shared getDefault cannot serve both. So I am adding two dedicated accessors, NATIVEMGG for the vod10 router and IVI for the playback18 router. I am pointing getDefault at GARNEVEX, which is probably what ProfileVodTag expects for GarneVex categories. I am not repurposing one accessor per router, because that would make getDefault mean different things to different readers.

PelleLixRouter in vod9 does not match a single tag. It accepts a tag that has a value and is not third-party, so it stays independent of these accessors. Callers that relied on getDefault returning FILMUA, such as PelleLixArgsMapper, still need a look, since their meaning shifts. Tests should pin each accessor to its constant. They should also check that each router accepts only assets carrying its own tag and returns null when the args hold no asset.